The hinter's `priority` field is misnamed. It actually holds the player's seat at the table. Code such as `ChooseAttacker` uses it as a player index via `game.nextIndex`. The notifiers use it to exclude the newly joined player. Rename it to `seat` across the codebase so its meaning is clear.

At present `AbstractHinter` stores an `int priority` that every constructor passes through. `LocalHinter` and `RemoteHinter` both do this. In `CardPlayedNotifier` the value becomes the first argument of `PlayerInfo`. It is also compared against each `RemoteHinter` in `game.players` to decide who gets a `PlayerJoinMessage`. Anyone sharing the new player's value is skipped, and the comment says so. `ChooseAttacker` feeds the same value into `game.nextIndex`, so it is really a seat position and not a ranking. The name misleads readers into assuming ordering semantics that the code never uses.

I'm doing a plain rename of the field and the constructor parameters, with no change in behaviour. The exclusion logic stays an equality check, so ties are still skipped. Every reader has to change together: this notifier, `PlayerActionNotifier`, `DealNotifier`, `ChooseAttacker`, and probably other callers that still need a look. `PlayerInfo`'s own parameter naming also needs checking. Existing notifier tests should still show that the new player is not sent its own join message.